The admin profile screen has several small bugs. When the second address line is empty, the address shows a dangling comma after the first line. Saving the profile sends the wrong values: the phone value comes from the wrong field and the mobile value is the company name. Picked files can come out corrupted when copied, and file streams are never closed. If the update request fails, the spinner disappears with no message. The profile should display the address cleanly, save the real phone numbers, copy files intact, release streams, and tell the user when an update fails.

Today the address label is built by joining `getAddressLine1()`, a comma, and `getAddressLine2()` unconditionally, so an empty second line leaves ", " at the end. I only append the separator and second line when `TextUtils.isEmpty` says there is something there. That handles both null and the empty string, which is why I prefer it to a plain `equals("")` check.

In `updateProfile`, `str_phone` reads `cp_mobile` and `str_mobile` reads `company_name`, so the mobile sent to the server is just the company name again. The screen probably has two contact-number inputs, `cp_mobile1` and `cp_mobile2`. I read phone from the first and mobile from the second, and I should confirm those are the views the layout binds to these labels. In the failure callback, the progress is hidden but the user gets no feedback, so I add `showErrorSnackbar("Could not update profile!")` there and extend the comment above `showProgress()` to say so.

The file-reading helper does `inputStream.read(buffer)` once and throws away the count. Then it starts `count` at 0 and loops with `read(buffer, count, buffer_size - count)`. Any bytes from the first read get overwritten at offset 0 by the bytes that follow, so the buffer ends up shifted or truncated relative to the source. The fix is to keep the first read's return value and start `count` from it. I clamp it with `Math.max(first, 0)` because `read` returns -1 at end of stream, and starting at -1 would make the next read use a negative offset. The loop's existing `available < 0` check still covers an early end. Both this helper and the copy loop that writes `buffers` to `outputStream` never close their streams. I close the output and input streams after the writes succeed, before returning the file or setting `filename`.

Tests should check several things. An info object with an empty or null second line should display only the first line. One with both lines should show them joined by ", ". The update call should carry the two contact-number fields' text as phone and mobile, not the company name. A file larger than a single read chunk should be copied byte-for-byte identical, which is the case the old zero offset broke. A simulated network failure should hide progress and show the "Could not update profile!" snackbar.